The episode picker bottom sheet (flags across the top, episodes below) does not work against the standard androidx DialogFragment and RecyclerView APIs. Its lifecycle hooks and list calls use names the framework does not recognise, so the view setup, window styling and key handling never run. It also points at adapter classes and a task package that are not where it expects. Separately, when the dialog scrolls to the matched episode, that scroll is never retried and the pending state never clears, so the status text can stay visible. The dialog should build, open, style itself, focus and keep the matched episode in view, and then settle.

Right now EpisodeDialog extends a class called m_2 and overrides methods named D, K, M and X. It reads the dialog from a field r0, calls Q() and R() around building layout managers, and checks u() and a field K in clearPendingScroll. On the lists it calls k0(...), uses a static RecyclerView.M(view) for the adapter position, and pushes the focus navigator straight into a listener list N that it creates itself when that list is null. None of these names are clear, and none of them line up with DialogFragment or RecyclerView. The hooks that should set up the view, style the window and attach the key listener are never reached as real overrides.

My fix is to write the dialog against the real API. It will extend androidx.fragment.app.DialogFragment. The hooks become onCreateView with the Bundle parameter, onStart (which uses getDialog()), onViewCreated, and onCreateDialog, which still installs PickerKeyListener in mode 0. The activity comes from requireActivity(), cast to HostActivity. Each LinearLayoutManager gets requireContext() with an explicit orientation, 0 for the flag strip and 1 for the episodes, and no reversal. This replaces the bare orientation constructor and the stray R() calls. Every k0 becomes scrollToPosition. The focused episode's position comes from binding.episodeList.getChildAdapterPosition. The visibility guard in clearPendingScroll becomes isAdded() && !isRemoving(), which matches what the comment means: added and not being removed.

I won't keep poking at the listener field directly. I'll register FocusNavigator through addOnChildAttachStateChangeListener. For that, FocusNavigator has to implement RecyclerView.OnChildAttachStateChangeListener. Attach does nothing. Detach calls focusNextItem, so focus moves to a neighbour when the focused row is recycled away. The imports move as well: the adapters become OptionAdapter for episodes and ServerListAdapter for flags, and GuardDelayedTask comes from the tasks package. The flag-list refresh code reads the adapter's items and owner, so ServerListAdapter needs those same fields. I still need to check that.

The real behavioural gap is the pending scroll. When an episode matches episodeFilter, the code scrolls to it, sets pendingScroll, and starts scrollRunnable, a GuardDelayedTask built with 20 and this. Nothing on the dialog is there for that task to call, so the pending state never clears. I'll add retryScroll, which scrollRunnable probably dispatches to in mode 20; I'll confirm that in GuardDelayedTask. If nothing is pending or the binding is gone, it returns at once. Otherwise it scrolls the episode list to selectedEpisodeIndex again. If scrollRetries is still above zero after decrementing, it reposts itself with App.runOnMainThreadDelayed after 100 ms. Once the retries run out, it calls clearPendingScroll. Checking binding protects against the task firing after the view is gone. clearPendingScroll already returns early when nothing is pending, so finishing twice is harmless.

The neighbouring dialogs need the same treatment. EpisodeSelectDialog moves to onCreateDialog and stops casting to KeyDialog. It uses setOnChildViewHolderSelectedListener and addAll(0, ...). It gains explicit view casts and a close() method that calls dismiss(). EpisodeScrollTask uses scrollToPosition, findViewByPosition and the episodeFocused field. ChildSelectedListener and DpadDownListener read binding.tertiary instead of episodeGrid, and ChildSelectedListener reads episodePresenter.numColumns instead of spanCount. I'll search the project for any other callers of the old names.

A test should show several things. The dialog inflates and onViewCreated gives the flag list a horizontal manager and the episode list a vertical one. The flag strip is hidden when there is exactly one flag. With a matching episodeFilter, the list ends up at the matched position. After the retries are used up, pendingScroll is false and the status text is GONE while the dialog is added and not being removed. It should also show that the back-up focus move happens when the focused row detaches, and that retryScroll does nothing once the binding is null.